The in-app update test doesn't reflect how an interrupted download really looks. Today it fakes one with just two stray bytes in the target apk file, although the download library also keeps its own record of an unfinished task. The test also never checks what happens when the user taps update again after the apk has fully downloaded. That second tap should go straight to the installer and reuse the file, not download it again.

Right now the test drops a two-byte "PK" file where the update apk will go, opens the splash screen, accepts the "版本更新" prompt, and checks three things: the installer intent points at a file whose bytes match the served apk, "正在安装新版本..." is shown, and back exits with 0. The leftover file is only raw bytes. okdownload normally also writes a breakpoint entry for a task it didn't finish, so the leftover state the app meets in real life is probably a file plus that stale record. I'll insert a record through OkDownload.with().breakpointStore().createAndInsert, using a DownloadTask built for the same parent directory and file name, and then write the bytes. The record's URL is a placeholder that probably differs from the one the app requests, so the app has to end up with the correct apk and not blindly resume into the truncated file. The existing byte comparison already checks that.

The new part is a second round. After the first install I open the splash again, accept the update prompt, and expect the installer to start on exactly the same path. To show nothing was rewritten, I first stamp the file with setLastModified(1000) and wrap it in assertTrue, because that call can fail silently. Afterwards I require lastModified to still be 1000. Only the test changes. If the app currently re-downloads a complete file, this test will expose it, and the update code will need a look.